The hidden audio and hidden files selection modes still put non-null assertions on the view model's text LiveData, even though that accessor no longer returns a nullable value. These leftovers add compiler warnings and noise. The wanted outcome is cleanup that keeps the "N Selected" title behaviour exactly as it is.

In HiddenAudioActionModeCallback, onCreateActionMode observes mainViewModel.getText() to set the mode title to "%s Selected", and onDestroyActionMode removes those observers again. Both calls use the !! operator. The same pattern appears twice in the hidden files adapter's inline callback. The getText() accessor probably now declares a non-null LiveData type, so !! does nothing except draw redundant-assertion warnings. I am removing it rather than adding ?. or null handling, because a safe call on a non-null type would be just as redundant, and it could suggest a null case that no longer exists.

The hidden files adapter has one more leftover in getSelected_count: an unused selectData list that is built and then dropped. I'll delete that too. Other callers of getText() elsewhere probably still use !!, so I should search for them. Nothing changes at runtime. A test should check that the title still updates to "N Selected" and that observers are detached when the mode closes.